HttpCallback works out the type to parse response data into with its own copy of the generic-superclass walk. The views' presenter lookup already does the same job in a helper that only the views package can reach. Two copies of this logic can drift apart. HttpCallback should use the same resolution the views use. Its results must not change: String when T is raw or left open, and parameterized types such as List<Foo> kept whole.

Today resolveDataType climbs from the given class toward HttpCallback. At each parameterized superclass it maps the raw class's type variables to the actual arguments, and it substitutes any variable it has already bound. It then reads the binding for HttpCallback's T. If there is none, or it is still a TypeVariable, it falls back to String. TypeArguments in the views package does the same walk, but it is package-private and its resolve narrows the result to a Class. That would lose a parameterized type like List<Foo>, which HttpCallback has to keep. So I split it. A public method returns the raw bound Type (a class, a parameterized type, a type variable, or null for a raw use or when the chain never reaches the base). The existing Class-narrowing resolve is built on top of it and becomes private.

The class moves to com.hr.lib.utils and becomes public, along with newFirstArgumentInstance. The two base views then need an explicit import. Callers that reached the walk through newFirstArgumentInstance should keep the same Class narrowing, since it still goes through resolve. Tests should pin several cases for resolveDataType. A direct anonymous HttpCallback<List<Foo>> gives a ParameterizedType. An intermediate generic subclass that passes its own variable through gives the concrete class. Raw use and an unbound variable both give String.